The reaction picker's injected lazy fields have names that don't match their types. A CommonActions is called reactionManager, a ToastUtils is viewUtils, and a PhotoLoader is dataHelper. Readers get misled at every call site. The fields should be named after what they hold, with behavior unchanged.

In the fragment, `reactionManager` is a `Lazy<CommonActions>` and is used for `copyToClipboard` and for the unsend dialog. `viewUtils` is a `Lazy<ToastUtils>` that is called before static `ToastUtils` helpers and is also passed to the unsend dialog. `dataHelper` holds a `Lazy<PhotoLoader>`. I'm renaming them to `commonActions`, `toastUtils` and `photoLoader`, and this injector assigns those fields directly, so its members-injection method has to change together with the fragment or the build fails. The providers feeding each field keep the same order and stay wrapped in `DoubleCheck.lazy`. Only the assignment targets change. I'm not touching the provider names, such as `themeProvider` and `imageContextProvider`, even though they look just as mismatched. That can be a separate step.

One thing to watch is that the unsend lambda already uses `commonActions` as its parameter name. It calls a method on its own argument, so the new field doesn't break it, but the shadowing is worth a look. Other code that reads these fields by their old names probably exists and needs a search. A test should inject a fragment and check that each renamed field resolves to an instance of its declared type.